The accessibility manager still switches over the old `payment.EntryMode` values and imports `PaymentError` and `PaymentSession` from the old `payment` package. The payment model now describes what the card reader asks of the cardholder. The spoken step guidance must keep following the reader's requests, or announcements to screen-reader users go wrong.

Right now, when a step is needed, `PaymentsAccessibilityManager` maps `config.entryMode` onto a `Step`. `TryOtherCard` maps to `TryAnotherCard`, both `UseChip` and `SwipeCard` map to `PresentChip`, `ManualEntry` maps to `ConfirmOnDevice`, and `Automatic` maps to `WaitingForCard`. The model is moving to `app.payment`, where this field is probably typed as a reader action rather than an entry mode. So the `when` has to match on the new `ReaderAction` cases, and the imports of `PaymentError` and `PaymentSession` have to point at `app.payment`.

I'll keep every target step as it is and only swap the source cases. `TryAnotherCard` becomes `TryAnotherCard`, `PresentChip` becomes `PresentChip`, and `OnDeviceCVMRequired` becomes `ConfirmOnDevice`. `None` becomes `WaitingForCard`, since no reader action means we are still waiting for a card. `ScaChallenge` takes the slot swipe used to have and shares `PresentChip`, so I'll update the comment to say so. The `when` should stay exhaustive with no `else` branch, so any new reader action fails to compile and can't slip by unannounced. It's still worth checking whether `PaymentError` or `PaymentSession` usages elsewhere depend on members that changed. A test should check each of the five `ReaderAction` values against its expected `Step`.